When a news item is opened from a slide on the home screen, the web presentation screen that opens has no share option. The same holds when the news is opened from a category's highlights. Users should be able to share the news they are reading, so this screen should offer sharing whenever it shows a news item.

Tapping the news slide in the home fragment starts ActivityWebPresentation with the news title in the "titulo" extra. The test already checks the target class and that title. The web screen probably shows a share action only when the caller asks for it, and the home slide does not ask. The category highlights screen opens the same screen for news in the same way, so both launch sites need the same fix. I would rather set a boolean "compartilhar" extra at each place that opens news than have the web screen guess from the title or content. Other callers, which may not want sharing, keep the default of false.

The home test should pin down that the intent from the news slide carries "compartilhar" as true, read with a false default so that a missing extra fails. The gallery slide that follows should stay as it is. The category highlights test needs the same assertion.